The HTTP request helper talks to its JSON library through names that say nothing: a type called f_2, methods a and b, and an exception type v. The same names appear in the other networking and caching classes. Nobody reading the code can tell what is being serialized, parsed or caught, and the code cannot be built against the standard Gson dependency. The helper should use Gson under its published names. Request serialization, response parsing and error handling must behave exactly as they do now, so callers and handler messages stay the same.

HttpRequest keeps two static members. One is an AsyncHttpClient with a 10000 timeout. The other is a shared JSON instance of type f_2, which the constructor creates lazily. Each requestData overload, and requestGoodsDetailData, turns the params object into a string with mGson.b(params) before posting or logging. In the 200 branches the response comes back through mGson.a(responseString, clazz). Several of those branches wrap the parse in catch (v e), which prints the stack trace and sends nothing. The meaning of f_2, a, b and v is unclear from the names alone. It has to be inferred from how they are used, and this is what makes the class hard to maintain.

The same pattern runs through the neighbouring classes. OkHttpRequest, NavCategoryActivity and ErrorTokenRetrier all hold an f_2 and call a and b. OkHttpRequest also reaches its HTTP client through one-letter types. I want every one of these to move to the library's real API together. If HttpRequest switches alone, it stops compiling against the old types, or the project ends up holding two copies of the same library. The build's dependency on Gson, and on okhttp3 for the other class, still needs a look so that those packages resolve.

The mapping is direct. f_2 becomes Gson, b(params) becomes toJson(params), a(responseString, clazz) becomes fromJson(responseString, clazz), and v becomes JsonSyntaxException. I am choosing a straight rename over hiding JSON behind a new wrapper, and over tidying the overloads at the same time. A rename keeps each call site's behaviour easy to check line by line. Folding in a refactor would make a regression hard to attribute. The static mGson and its lazy creation in the constructor stay as they are.

Exception handling needs care. In the second requestData overload and in requestGoodsDetailData, the parse is not in a try block, so a malformed body escapes from the response handler. Where v was caught, JsonSyntaxException has to cover the same cases. That is probably true, since both are unchecked parse failures, but it is worth confirming. In the callback path, the catch surrounds callback.refreshData, and that stays as it is. When fromJson returns null, the null check still sends message -3 where the code already has one. I am not adding try blocks to the paths that lack them, because that would change what callers observe.

In ErrorTokenRetrier, the TypeToken for HashMap<String, String> should hand fromJson its full generic type, not the raw type. That keeps the map's parameterization clear when the stored error parameters are read back. NavCategoryActivity's cache write and read under "categry_id" must stay symmetric, with toJson on the way in and fromJson on the way out. OkHttpRequest's builder chain has to be mapped to proxy, connectTimeout and build, with TIMEOUT_SECOND still given in seconds. Its unsuccessful-response check becomes isSuccessful and should keep throwing IOException in the same place.

A test should fix several things. A given params object must serialize to the same JSON that is posted and logged. A valid 200 body must parse into clazz and reach the handler under the expected what or handlerCode. A null parse result must still send -3 where the code sends it. Malformed JSON in the try-wrapped paths must be caught without a handler message. For ErrorTokenRetrier, a saved error map must read back as a HashMap<String, String> with the same entries it was written with.